When leaving a family devices group fails with a stream error, the failure is reported with a null message and the throwable is thrown away, so nobody can tell what went wrong. The error should be logged with its cause and still reported as a failure to the caller.

Right now `run` in `ActionGroupLeave` builds a `MegaFamilyDevicesActionGroupLeaveRequest` from `msisdn` and `subscriptionGroupId` and subscribes to `repository.groupLeave`, observing on the main thread. Successful emissions go to `handleResult`. The error consumer is `error -> error(null)`, which ignores its argument, so the throwable never reaches a log. A network failure, a parsing failure and a crash inside the stream all end up as the same silent null-message error. That makes field failures hard to diagnose.

The `Action` base class probably has a shared `defaultObservableErrorHandler` that logs the throwable and then reports the error. I'll pass it as a method reference instead of adding logging inline here, so this action behaves like the others. I still need to check that the handler keeps the null-message reporting, so listeners see the same outcome as before. The comment above the call should be updated to match. A test should feed a failing observable and assert two things: the throwable gets logged, and the failure still reaches the result with a null message. A null `subscriptionGroupId` still goes out unchanged, and nothing about that behaviour changes.